When applicants take a photo or pick a file on the card application's personal-info form, the result goes only to the shared form state. The form does not react: no photo preview appears, the button is not relabelled for a retake, and no card or preview button appears for a picked file. The form should show these right away, and stay unchanged when a capture or pick is cancelled.

Right now the `TakePicture` callback passes `photoUri` to `viewModel.setPhoto`, and the `GetContent` callback stores `pickedFileUri` and forwards it to the view model. Nothing touches the views. `ImagePickerListener` already has the view logic. Kind 0 stores the Uri, loads a cropped Glide preview, relabels the button and fades the container in. Any other kind handles the picked file's card and preview button. But it implements callback types that these launchers cannot use, so it is never invoked. I'll make it an `ActivityResultCallback<Uri>` and a `FragmentResultListener`, and call it from each launcher with kind 0 or 1. I'm reusing it instead of copying its view code into the fragment. Because it lives in Java and goes through `getBinding()` and `setPhotoUri`, `binding`, `photoUri` and `pickedFileUri` can no longer be private.

`TakePicture` reports only a boolean, so for a cancelled capture I pass null, and the listener leaves the form untouched. `GetContent` already gives null on cancel. The listener dereferences the binding, so results must arrive while the view exists. Tests should cover a taken photo showing the preview, a cancelled capture changing nothing, and a picked versus cancelled file.